Tapping confirm with an empty or non-numeric price crashes the add-quotation-item screen. It should show a "please enter a correct price" message and stay put. Also, when editing an existing item, the material's price range should not restrict the price or show a range hint.

deliverData parses the price field with Float.valueOf on the raw text. An empty field or stray characters throw NumberFormatException, and nothing catches it, so the fragment crashes. I want to catch that exception right at the parse, show a short Toast ("请输入正确的价格！"), and return before the range check runs. I'm not pre-validating the string myself, because Float.valueOf already decides what counts as a valid float. Letting it decide keeps the rules consistent, and it covers decimals and signs without a hand-written pattern.

In the edit branch, the one that shows mEditNameView, mPriceList comes from the MaterialModel's price_list. Editing an existing item shouldn't be held to that range. So I'll set it to an empty float array there. Because both the check and the hint need two or more entries, an empty array lets any price pass and skips the hint, and it can't be null. A test should cover an empty field, text like "abc", a valid in-range price, and an edit-mode price outside the material's range.